The helper that re-points ARouter's static context at the current test's Application sits in the account test class. Other test classes reach into that class for it, and one of them keeps its own inline copy of the same reflection. The step should live in one shared place that every Robolectric job test can call.

At the moment, AccountJobsTest.routeFromThisApp sets the static mContext field through reflection on _ARouter and LogisticsCenter, and only when that field is already non-null. ARouter is set up once per JVM and keeps the first test's Application, so every test has to re-point it. ChatJobsTest and BettingJobsTest call this helper through AccountJobsTest in their @After. FootballJobsTest repeats the same loop inline in its @Before. That ties unrelated test classes to the account test, and it leaves two copies that could drift apart.

StartHarness is already the shared test host that all of these classes use, so I am moving the method there as a public static one. I will fully qualify java.lang.reflect.Field, because StartHarness may not import it. I keep the null guard: if ARouter was never initialised, there is nothing to re-point. Every caller then switches to StartHarness.routeFromThisApp, and the inline copy in FootballJobsTest goes away. The existing job tests cover this; they should still start screens without a stale-context failure.